The dealer info screen needs to fill the form model with the available country codes, show the selected code with a leading "+", and keep the bare code to send before the phone number. The form model does not expose these values under the names the screen uses.

Today the form model has a raw, untyped ArrayList field called entries that starts null. It has no accessors for the displayed country code text or the bare country code, although observableC and observableA hold them. The Kotlin fragment assigns fieldModel.countryCodeList and reads countryCodeList[0].key, countryCodeText and countryCode. It can only resolve those names through a public field with that name or Java getters named getCountryCodeText and getCountryCode. I rename the field to countryCodeList and give it the element type Map.Entry<String, String>, so that .key works. Whatever AppState.countryCodes returns probably has to match that type, and I still need to check that. I also need to search for any remaining uses of the old entries name.

I add getters rather than renaming observableC and observableA. Other code probably binds to those fields, and getters leave it untouched. The display text is also built in the fragment as "+" followed by the key, which drops the StringUtil helper. A test should check that after setup, countryCodeText holds "+" plus the first entry's key and countryCode holds that key alone.